The fake withdraw list's rows do not behave as intended. The per-row icon next to the right-hand text is never toggled. Instead, the stored display flag shows or hides the right-hand text itself, so rows can lose their right text entirely. The three styled texts (left amount, middle and right labels) are also built through span calls with unclear names that probably do not match the span helper the project uses. Each row should show or hide only its icon based on the flag, and render all three texts with the intended sizes and colours.

Right now the row binder looks up `tv_right_text` twice: once as `rightText` and again as `iv`. When the flag read from `CoreMMKV` is false, setting `iv` to `View.INVISIBLE` hides the right text itself, and the icon the flag is meant to control is never touched. The fix is to look up `iv_right_icon` and type it as a plain `View`. Only visibility is changed on it, so there is no reason to assume it is a `TextView` or an `ImageView`. The safe-call handling of a null result from `holder.getView` stays as it is.

The three span chains use the methods `enOgPPcXs`, `Bsnvof24WO`, `Tz3vviYUc`, `Wc2eiJmGD` and `B358I`. These names are unclear, and probably nothing on `SpanUtils` resolves to them. The structure is still easy to follow: a factory that takes the target `TextView`, text appends, a font size of 26 and then 40 in sp, a black foreground colour, and a final build call. I map these onto `with`, `append`, `setFontSize(size, true)`, `setForegroundColor` and `create`. The appended strings, their order and the `showIv` choice of text on the right stay exactly as they are. I do not try to read or change the encoded string arguments.

The fragment also has to line up with its callers. The helper that opens it should put the ids argument under a key the fragment exposes itself, not a separately encoded string, so the two sides cannot drift apart. The fragment's binding class also needs to exist with the fields the fragment uses. Other places that used the old logging and store names move to `LogM` and `MarketListHandler`. I still need to check that no other code reaches for `tv_right_text` expecting it to be the icon.

A test should bind a row with the flag true and with it false. In both cases the right text must stay visible. The icon should be `VISIBLE` when the flag is true and `INVISIBLE` when it is false, which keeps its layout space. It should also check that the left text carries two size spans of 26 and 40, and that the middle and right texts carry a black colour span.